The utility classes use numbered names that say nothing about their purpose, such as ImageLoader2, ImageLoader3, FileUtil2 and GoodListAdapter2. This makes it hard to choose the right loader or adapter. Each should get a descriptive name, and every caller should keep working exactly as before.

In this activity, the goods thumbnail is loaded with ImageLoader2.getInstance().load(...) at 50 by 50 with mode 2, and ImageLoader2 is imported for that. The numeral only separates this singleton loader from its siblings. ImageLoader3 is a separate class that GoodListAdapter creates with new, so its usage differs. The names should say what each class is. I'm renaming ImageLoader2 to ImageViewLoader, ImageLoader3 to CallbackImageLoader, FileUtil2 to CacheFileUtil and GoodListAdapter2 to DirectSupplyGoodListAdapter. I'm keeping their signatures, so behaviour doesn't change.

A pure rename has to reach every import and call site together, or the build breaks. Besides this activity, that covers the adapters, ShopDirectSupplyActivity, MyShopActivity, ShopSettingActivity and probably more files. Arguments such as the sizes and the mode flag stay the same. A project-wide search for the old names should come back empty. Beyond a clean compile, a check should show thumbnails still loading into the same views at the same sizes.